In the IP config list screen, adding a new config makes the stored-config list grow with duplicates. Each add appends every saved row again on top of what was already there. The added-configs list should hold each stored config exactly once after any number of adds.

After inserting the new ZIPConfig, the code rebuilds the displayed list. It clears manager.modifiedConfigs, refills it from manager.configs, and then appends everything returned by ipConfigDao().getAll(). It also appends that same result to manager.addedConfigs, but it never empties addedConfigs first. So after the second add, addedConfigs holds the first batch plus the full new batch, and the count keeps climbing with every add. The existing comment even notes that addedConfigs is not cleared.

The fix is to clear addedConfigs alongside modifiedConfigs before repopulating. getAll() already returns every stored row, including the one just inserted, so the database becomes the single source for that list. Diffing to add only the new row would be more fragile. When getAll() returns nothing, addedConfigs now ends up empty instead of keeping stale entries, which is correct. A test should add two or three configs in a row and check that addedConfigs equals the stored rows with no repeats, and that modifiedConfigs equals the presets plus the stored rows.